On the investment list screen, pull-to-refresh sometimes gets stuck. When the visible tab's refresh fails or comes back empty, the spinner keeps spinning and later pulls do nothing. An empty result also leaves the old items showing. The refresh should always finish, whatever the outcome.

Right now the parent fragment sets `refreshing` in onRefresh and only clears it in endRefreshTag. The child calls endRefreshTag only from its list-update path. When the reply is a network error or no data, showNetworkError and showNoData never call it. The parent stays locked with the spinner running, and the child's own `refreshing` flag stays true, which probably affects how the next list update is applied. I'll have both methods call endRefreshTag when a refresh is in flight and then reset the child flag. That keeps the parent's existing guard in place, rather than having the parent time out or clear itself. showNoData should also empty the adapter so stale items go away.

One edge case: a refresh can now arrive while the adapter is still the bare placeholder, for example after an empty or failed first load. Then setNewData would keep an adapter with no click or load-more listeners. I'll check for a missing click listener and build the full adapter with initListAdapter in that case. Once the child behaves this way, the parent's comments on `refreshing` and endRefreshTag need updating to cover empty and failed replies. Tests should check three things. After a failed or empty refresh, the next pull is accepted. An empty refresh clears the list. A refresh over the placeholder gives clickable items.